In the registration requests list, pressing Ok in the class-selection dialogs can act on a stale selection. If a class was ticked in an earlier dialog and the dialog is reopened, pressing Ok without touching anything still sends that old selection. Ticking and then unticking everything sends an empty selection instead of none. Also, the "Registration Reject" analytics event fires on every tick or untick, which inflates the counts. Ok should act only on what is ticked in the current dialog, with nothing ticked meaning no selection, and the reject event should be recorded once per Ok press.

Both selection dialogs in the adapter keep the ticked class ids in the user object's dob field. The multi-choice listener rebuilds the comma-joined id list on each change and stores it there, and the Ok handler reads dob back. For rejection it passes dob to disconnectUser, and the second dialog probably works the same way. Nothing clears dob when a dialog opens, so whatever the last dialog left for that user survives into the next one. Pressing Ok without a change sends that leftover value. Unticking everything stores an empty string, not an absent value.

My fix is to clear dob to null right after classes_size is set, in both dialogs, because nothing is ticked when a dialog opens. In both listeners I store null when the rebuilt builder is empty, and the joined ids otherwise. Ok then sees one consistent "nothing chosen" value whether the user never ticked anything or unticked everything. I considered building the selection inside the Ok handler from the boolean array, but reusing dob keeps the downstream calls as they are. Whatever consumes dob, such as disconnectUser, probably has to treat null as "ask the user to pick a class first". I need to check that, and also check the second dialog's Ok path.

The tracker call currently sits inside the multi-choice listener, so it fires on every toggle. I am moving it into the reject dialog's Ok handler, after disconnectUser. It then fires once per Ok press. It still fires before the user answers Yes in the confirmation that disconnectUser shows, so a later cancel is still counted. I am leaving the event's label, category and action unchanged.

A test should open the requests list and press Ok in a dialog with nothing ticked. It should show that the user is asked to choose a class rather than a request going out. Another case should tick a class, close the dialog, reopen it and press Ok directly, to cover the stale value. It is also worth covering tick-then-untick in the same dialog.